The line helpers in app.util2 can only be reached through the TextLines object, so every caller has to write things like TextLines.findLineEnd(text, index) and TextLines.splitLines(text.toString(), start, end). That reads awkwardly. Callers should be able to ask the text directly for its line start, its line end and its line ranges. Behaviour must stay exactly the same.

In BulletSpanWatcher, TextLines.findLineEnd(text, bulletStart) gives the end of the bullet line, and TextLines.splitLines on the text's string gives the lines either for the whole text or for spanStart..spanEnd. The text is always the first argument, so these helpers fit naturally as extension functions in app.util2: findLineStart and findLineEnd on the char-sequence type, and splitLines on String with an optional start/end. Defining them at top level means each caller imports them by name instead of importing TextLines. The ranges must still destructure into (paragraphStart, paragraphEnd), so the return type stays the same and only the call syntax changes. The same rewrite is needed in ComposeToolbarPresenter and ListProcessor. ComposeToolbarPresenter passes a nullable value, so it has to use (value?.toString() ?: "").splitLines(...).

The risk is in the semantics. The no-argument splitLines must still mean the whole text, and the bounded form must treat start and end exactly as before. Editable and Spannable receivers must resolve to the same extension. I'd keep or port the existing TextLines tests to the new call form: an empty string, a trailing newline, an index that sits on a newline, and a bounded range that cuts through a line. Once no callers are left, TextLines can probably be removed, but the other modules still need a check first.